The subscription stream only counts a store purchase once the server has recorded it. When that call fails for any reason, including no network, the purchase is dropped, so paying users briefly fall back to the basic plan. The stream should report the store's purchases directly and leave server recording to the explicit purchase-verification flow.

Right now the stream that merges the purchases from the billing managers passes them through `verifiedPurchases` before `purchasesToSubscriptions`. For any purchase whose product is not in `database.getAllSubscriptions()`, it calls `recordPurchase`, and `onErrorComplete` swallows every error. A transient network failure is treated the same as a refusal: the purchase disappears, and the following `doOnNext` may then drop the locally stored subscriptions. It also fires a server call per unrecorded purchase on every emission. I'm removing that step so the stream maps the store's purchases straight to subscriptions. The helper and the `Maybe` import go with it. Recording stays where the user explicitly confirms a purchase, in `MembershipPresenter.verifyPurchase`.

The collection presenter test that depended on the observation path refusing an unknown purchase has to change. It should pin down the explicit flow instead. A made-up token gets a 400 `HttpException` and leaves `DatabaseHandler.getAllSubscriptions()` empty. A token the test server accepts reaches `showPendingPurchaseDialog` and leaves a stored subscription. The `states` counter in the test view is then unused and goes too.